The missing-items options callback fails before it reaches the caller: it parses the JSON array through a null companion reference, so the parse throws instead of returning options. It also accepts only an unclear two-argument callback type rather than the standard Kotlin function type. Callers need the parsed option list delivered reliably, with a null message, from an ordinary Kotlin lambda.

Right now `MissingItemsCallback` stores an `fa.p_2<List<MissingItemOption>, String, R9.r_2>` and, when invoked, null-checks the array with `ga.k_2.c`, calls `companion.getClass()`, then calls `parseList` on a `MissingItemOption.Companion` cast from `null`. That is a guaranteed NullPointerException, so `callback.invoke(list, null)` is never reached. I'll retype the field and constructor parameter to `kotlin.jvm.functions.Function2<…, kotlin.Unit>`, keeping the double cast to the invariant form, and parse through the real static `MissingItemOption.Companion` with `fromJsonArray`. I'm not inventing a local parser, because the companion already owns list parsing and the sibling callbacks should all use it the same way.

The same callback type shows up in the coupon, search-response, order, review, mix and PagarMe card handlers, so they get the same type change, and the coupon and search-response callbacks get the same parse fix. The `ga.l_2` base, the `fa.l_2` interface and the `R9.r_2.a` return stay as they are. Callers that build these with the old type probably need a look. A test should feed a small JSON array and assert that the callback receives the parsed list and a null string, with no exception thrown.